The section-by-category query in the help center data layer calls Room through helpers whose names are unclear (a statement type `C1`, and functions `A.U` and `v.D` imported from a Compose unit package). Nobody can tell what the code does or check it against Room's API. The query code should use Room's own public query and cursor utilities and keep its current results.

Right now `SectionsByCategoryCallable` keeps its statement as an `androidx.room.C1`. It opens the cursor with `A.U(database, statement, false)` and resolves the `section_id`, `category_id` and `name` columns with `v.D`. All three come from places whose names say nothing, and two are imported from `androidx.compose.ui.unit`, which has nothing to do with database access. The intent is clear from use. The first call probably runs the query on the DAO's database, and `v.D` looks up a column index by name. I want the code to say that directly with `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. I could wrap the odd helpers in local methods instead, but that keeps the dependency on unclear types. Calling Room's documented utilities removes it.

The field type and the constructor parameter both change to `RoomSQLiteQuery`, so whatever builds this callable in `SectionDaoImpl` needs a look to confirm it passes that type. The same pattern sits in `VerticalOverviewCallable`, `TransactionRowLoader` and the pocket transaction DAO, so I am migrating them together. That way no caller is left holding the old statement type. The row mapping, including null handling for `sectionId`, stays as it is.

A test should pin down two things. First, a query for one category returns the expected sections, with a null `section_id` mapping to null. Second, a missing column throws rather than silently reading index -1.